The AR marker screen and the rest of the app still rely on locally bundled copies of the AR fragment and the transformable scene node, which live in bare top-level packages. These should come from the standard Sceneform UX library, so the code uses the maintained classes and their readable API. The screens must keep working as before: the same session setup, the same video placement, and the same gestures.

Right now ARMarkerFragment imports ArFragment and BaseArFragment from a top-level ux package and builds its video node as a TransformableSceneNode from an ar package. That node is created from mArFragment.transformationSystem, and the rotation and placement logic runs on top of it. The markerless fragment, ARCoreViewActivity and the main activity share the same local classes. In ARCoreViewActivity the local fragment also exposes members with unclear names: it checks arFragment.l.f, clears it, then calls l.e(). Reading that, it probably turns off the instructions overlay.

I want each of these files to use the com.google.ar.sceneform.ux ArFragment, BaseArFragment and TransformableNode. I'll swap the imports, change the field type, and keep the same constructor argument, since the library node also takes the transformation system. The cryptic instructions calls become instructionsController.isEnabled and updateVisibility(). The swap has to happen in every caller at once, because mixing local and library fragment types would not compile. The files I haven't opened still need a look for leftover ux. or ar. imports. A test should confirm that video nodes still attach, rotate and scale, and that the instructions overlay stays hidden after setup.